The podcast list view model exposes its search state as `queryBuilder` and `queryBuilderSubject`. The object is a `SearchQuery` that the fragment mutates in place and pushes through a subject, so it builds nothing and the "builder" name is misleading. The names should match the type. The search and filter behaviour, the debounce of taps, and the initial query on startup should all stay exactly as they are. This is a readability fix only.

Right now `PodcastListViewModel` holds one mutable `SearchQuery` called `queryBuilder`. In `init` it pushes that object to `repository.queryScopeSubject` at once. After that, emissions on `queryBuilderSubject` are debounced by 300 ms, and each one that gets through sends the same instance on again. `setFilter` sets `scope` on it, emits it, and returns true. In the fragment, `onQueryTextSubmit` sets `query` (null becomes empty text) and emits, and `onQueryTextChange` reads `query` to decide whether emptied text needs submitting. Nothing in that flow builds a new query, so I'm renaming the field to `searchQuery` and the subject to `searchQuerySubject` to match the type. The other option would be to rename the `SearchQuery` type to fit the field, but that would spread the misleading name instead of fixing it.

Kotlin fails to compile on any missed reference, so the fragment's three uses have to change along with the view model. In the same file I'll rename the two local `RecyclerView` variables called `listAdapter`. They hold the list view, not an adapter: I'll call the one in the observer `podcastList` and the one in `onDestroyView` `recyclerView`. The repository-side names `queryScopeSubject` and `queryScopeObservable` stay as they are. Other callers of the old names, such as tests, probably exist and still need a look. Behaviour doesn't change, so existing tests should pass once renamed. A useful test would pin down that rapid `setFilter` calls collapse into one repository emission of the same shared `SearchQuery`.